The Robolectric test classes each keep their own copies of the same small helpers: picking a category in the category spinner, reading a view's text, reading app files, reaching into wave titles and swiping list rows. The copies drift apart, for example the two swipe gestures already differ. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

CustomFoodTest defines a private select(Enum_CategeoryTypes) that sets the categorySpinner to the category's ordinal and then calls settle(). It also defines a private text(View, int) that reads a TextView's string. ExerciseTest and FoodLoggingTest have near-identical copies of these, and they also duplicate swipeLeft, file reading and reflective title access. The two swipeLeft copies even compute the drag differently: one spans the list's width, the other five-sixths of the row's width. The shared base EasyFitTestBase is where these belong, so I am moving them there as protected members. text can be static because it touches no instance state.

In this file the change is only deletion. I remove select, text, and the TextView import that text was the only user of. The Spinner import stays, because the shown lines do not make clear whether anything else here still needs it. That is worth a compile check. The private error(...) helper stays local. The CustomFoodTest call sites stay as they are and now resolve to the inherited methods. Their signatures match, so the existing tests should pass unchanged and serve as the regression check.